The billing initializer builds its billing client by writing to the library builder's internal fields and calling the implementation class's constructor directly. It also relies on a project-side pending-purchases option instead of the library's own setting. This ties startup to library internals that can change or vanish in any upgrade, and it skips whatever validation the public builder does. I want the client created only through the billing library's public builder, with one-time pending purchases enabled and the purchases listener attached. Startup behaviour must otherwise stay the same: a missing listener is still rejected, and the connection still starts once.

Right now the initializer creates a `BillingClient.Builder` with `new`, assigns the purchases listener to an unclearly named field `cv` and a `PendingPurchasesOption` to `h1`, then checks both for null and calls one of two `BillingClientImpl` constructors depending on the listener. The `else` branch can never run, because a null listener has already thrown. The result is stored straight into `manager.billingClient`, and later it is read back as a `BillingClientImpl`. All of this depends on the library's internal layout rather than its contract.

I will use the public chain instead: `BillingClient.newBuilder(context)`, `setListener`, `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, and then `build()`. I type the client as the `BillingClient` abstract class. I keep the explicit null check on the listener, with the same message, so the failure still happens before any client exists and keeps a readable cause. The pending-purchases null check becomes pointless because the params object is built inline and cannot be null. The project's `PendingPurchasesOption` import goes away. I could keep poking builder fields under their new names, but that repeats the same fragility.

I will read and write the client through `manager.setBillingClient` and `manager.getBillingClient()` rather than the raw field. Those accessors and their declared type need a look in `BillingManager`. If the field is still typed as `BillingClientImpl`, it has to widen to `BillingClient`, along with any other code that reads it as the implementation type. I expect that on a device with no store the public client still builds, and that its connection reports billing as unavailable instead of failing at construction. I will note that in a comment, but it is worth confirming. The connection logic stays as it is: `isConnecting` is set before `startConnection`, so a reentrant call skips it, and the `BillingConnectListener` wraps the manager.

A test should pin down a few things. A null purchases listener throws `IllegalArgumentException` with the existing message, and no client is stored. With a valid listener, the manager ends up holding a non-null client. `startConnection` is called exactly once when the client is not ready and no connection is in progress. When `isConnecting` is already true, no second connection starts.